The generated XMLBeans interfaces no longer load against the current compiled schema type system. Their handles inside system sBB5A8E63226683B652C1BA5AF3C921F5 do not resolve, so static initialization of each type fails. NotifySalesOrderDataAreaType and the other bindings must resolve against the rebuilt schema resources again.

NotifySalesOrderDataAreaType initializes its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("notifysalesorderdataareatype3792type"). The Javadoc above it says the string must exist in that system or the type cannot load. The handle suffixes are apparently tied to the compiled schema resources. Those resources now carry different handles under the same system name, so the old handle no longer matches and class init fails.

The smallest fix is to point the handle at "notifysalesorderdataareatype11c9type" and leave the system name untouched. The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Each needs its own handle updated at the same time, or those classes will fail to load. A test should load each type's `type` field and assert that it is non-null and carries the expected schema name. It should also parse a sample document through the factory.